When a TransferMedia entry is copied, or refreshed from another entry through setUploadMedia, it loses the source's HLS segment list and its completed flag. The copy reports as not completed and carries an empty segment list even when the source has both. Copies and refreshed entries should carry the source's full state so that they describe the same transfer.

Right now the copy constructor and setUploadMedia copy id (constructor only), media, progress, status, step, pause_reason, type and queueType. They deliberately skip m3u8MediaList and isCompleted, and the comments document that choice. So a copy starts with a fresh empty Vector and isCompleted false, whatever the source holds. Anything that snapshots or updates an entry this way then sees an incomplete transfer with no segments. That is the bug. I'll copy both fields in both places and rewrite the javadoc on the field, the constructor and setUploadMedia so they describe the new behaviour.

I could deep-copy the list into a new Vector. Media is already shared by reference, though, and the list tracks live segment progress for the same transfer, so sharing the reference keeps every copy in sync. The field comment already relies on Vector's per-call synchronization, which fits a list shared between entries. The catch is that changes to the list through one entry now show up in every entry that shares it. Probably fine, but callers that mutate the list need a look. A test should build an entry with segments and isCompleted true, copy it and call setUploadMedia, then check that the flag carries over and that both entries hold the same list instance. It should also check that setUploadMedia keeps the target's own id.